When typing in the announcement search box, results from an earlier query can show up after a newer one. A slow response for an older keyword arrives after the list has been cleared for the new keyword, and it gets merged in or replaces the correct results. The list should only ever show results for the latest search text, and should empty visibly as soon as a new search starts.

Right now the TextWatcher stores the untrimmed text in key, resets pageNum to 1, clears loopModels and calls getAnnouncementList(false). Every callback that comes back through the controller listener is treated as current. It stops the refresh spinner and then builds on loopModels, whatever query it belonged to. With several keystrokes in a row, responses can come back out of order, and a stale page gets appended to the new results. There is a second problem: clearing loopModels without telling the adapter leaves the old rows on screen, and the adapter is out of sync with its data until the next notify.

I'll keep a searchGeneration counter and bump it whenever a new non-empty search begins. getAnnouncementList captures the counter's value when it sends the request, and the success callback returns early if the value has changed since. Comparing the response's keyword to key would break when the user retypes the same text. Cancelling in-flight requests depends on controller support I'd still need to check. The stale check comes after the spinner is turned off, so the spinner never gets stuck. Pagination and pull-to-refresh reuse the current generation, so they still apply. A test should fire two searches, deliver the first response last, and check that only the second search's items stay in the list. It should also check that the list empties right away when the text changes.